The float library exposes accessors for the plug-ins folder types, such as the shell plug-in folder, the plug-ins folder and the plug-in location super type. It has nothing for the plug-in library locations, their browser items or the plug-in vendor folders. Code that works with those items cannot get their type descriptors from the shared library, so it has no single place to reach them. We want all three types available from there.

FloatLibrary already holds static singletons like pluginDeviceFolder, shellPluginFolderResult and pluginsFolderResult. It hands them out through static accessors, and pluginLibraryLocationSuperClass returns the music library location descriptor as the super type for plug-in locations. The three types for the locations themselves, their folder results and the vendor folders have no shared instance. I follow the existing pattern. I add static final fields for PluginLibraryLocations, PluginLibraryLocationFolderResult and PluginDeviceVendorFolderResult, initialised next to the others and before the FloatLibrary instance field. The accessors pluginLibraryLocationClass, pluginLibraryLocationFolderResultClass and getVendorFolderResult go beside the existing plug-in type comment and return those singletons.

The vendor folder type already has a super type reached through ResultTypes.getVendorFolderInfo. So ResultTypes gets a matching getVendorFolderResult that delegates to FloatLibrary, which means callers only have to look in one place. Other callers probably need updating to use these accessors instead of building their own instances; I still need to check where that happens. A test should pin that each accessor returns the same non-null object every time it is called, and that ResultTypes.getVendorFolderResult is identical to FloatLibrary.getVendorFolderResult.